The detail panel in VMDetailPanelBase misbehaves in three ways. When the last tile is removed, the "all tiles removed" callback never fires. The content height used for the "read more" cap is measured with the wrong width. Collapsing the "read more" section never animates, because only expanding runs. Tile removal should be reported correctly, the height cap should use the panel's real width, and the panel should animate in both directions.

When a tile is removed, the code checks whether the child count has reached zero before calling onAllTilesRemoved. But the comment there says the count includes mMainLayout, which is a direct child of this FrameLayout. So after the last tile goes, one child is left and the count never reaches zero. I'll treat one or fewer children as "no tiles left". In applyViewLimits, the width spec is built from LayoutParams.MATCH_PARENT with EXACTLY. MATCH_PARENT is a negative constant, not a pixel size, so the measured width is garbage and the text wraps at the wrong place. That skews the full height compared against the cap. Passing getWidth() with EXACTLY measures at the panel's actual width. This still needs the panel to be laid out first, which is probably true whenever read-more is toggled, but I'd like to confirm it.

In startReadMoreAnimation, the whole animator setup sits under an `if (expand)`. Yet the start and end values, and the mIsAnimating state, already switch on expand for the collapse case. So collapse silently does nothing. Dropping the guard lets the existing ternaries work as written. I'll keep a bare block for scoping and update the comment to say it animates in both directions. Tests should check three things: removing every tile fires onAllTilesRemoved exactly once, collapsing moves the height from mRealHeight - mReadMoreHeight down to the cap, and the measured height matches the laid-out width.